Sending the configuration to the server runs the network call on the main thread and blocks the screen. Server answers also come back with trailing garbage from the receive buffer. When every attempt gets a wrong answer, or receiving fails, a stale or empty reply is still treated as a real answer. Only real answers should count, and the screen should stay responsive.

Today Communication turns each received packet into a string with new String(getData()). That converts the whole buffer, not just the bytes that arrived, so the text gets padded with zeros or leftovers from an earlier packet. I'll bound every conversion by getLength(). In sendAndReceive, if the loop runs out of attempts after only getting answers whose timestamp doesn't match, it still falls through and returns the last buffer as if it were valid. I'll return null when attempt reaches mAttempts. The plain receive method logs an IOException and then returns whatever happens to be in the packet, so it should return null there too. Callers probably already treat null as "no answer", but that still needs a look.

ConfigurationActivity moves the call off the main thread. The network work runs on a new thread, and the result and finish() happen on the UI thread. onDestroy closes the socket so a pending receive ends. The test has to check that a full form does not finish immediately on the tap. It then waits, idling the main looper, until the screen finishes. It should also pin down that with no server the saved data stays empty.